The recurring-charges fragment binding can only be built by passing each view to its constructor by hand. Nothing builds it from an already-inflated layout root. Callers need one step that looks up the two buttons, the RecyclerView and the TextView by their IDs and fills in the binding. If a required view is absent, they need a clear error that names the missing ID rather than a silent null.

Right now FragmentRecurringChargesBinding holds a FrameLayout root plus two AppCompatButtons, a RecyclerView and a TextView, and it exposes the root. The only way to get an instance is the constructor. Its two buttons share a type, so a caller who passes them in the wrong order gets a binding that is wrong without any warning. I want a public static bind(View) that resolves each child by its ID (R.id.button, R.id.button2, R.id.recyclerView, R.id.textView) through ViewBindings.findChildViewById. That puts the field-to-view mapping in one place, and it is the same pattern I am adding to the sibling binding classes.

I use a labeled block that breaks out on the first null lookup. That way the current id tells me which view is missing, and I can throw a NullPointerException built from getResourceName(id). A null field would only fail later and far from its cause. The root is cast to FrameLayout only after all four lookups succeed, so a different root type that holds all four views fails at the cast. A test should bind a correctly inflated layout and check that each field holds the view with the matching ID. It should also remove each view in turn and check that the message names that view's ID. An inflate helper like the one in the siblings probably belongs here too. That needs a separate look.